When a watermark sticker is first placed on the video in AddGIFVideo, it should start centred and 140 dp square. Today the starting placement is wrong: the height is never set, and the vertical position is thrown away. The sticker should appear centred on the video at the intended size.

When the GIF bitmap loads, the code builds a StickerInfo. It sets x to half of videoWidth minus 70 dp, and y to half of videoHeight minus 70 dp. It sets the width to 140 dp. Then it calls setY a second time with 140 dp. That second call looks like a copy-paste slip for setHeight. It overwrites the centred y with a fixed 140 dp offset and leaves height at its default of 0, since StickerInfo only stores what it is given. StickerView lays itself out from x, y, width and height, so the sticker probably starts misplaced vertically and collapsed in height.

The fix is to turn that second call into setHeight(dpToPx(140)), so the centred y stays in place. I will also update the comment, which only mentions horizontal centring. A test should create the initial StickerInfo and check that y equals videoHeight/2 minus 70 dp and that height equals 140 dp, converted with the device density.